Several Robolectric test classes each carry their own private copy of the same driver-style helpers. One lists the windows on screen, with showing dialogs newest first and the activity's window last. One joins the texts those windows show. One taps a shown text the way a driver would. One finds the newest showing dialog that contains a text. The copies have already drifted: they differ in signature, in static-ness, and in doc wording. Each new test class tends to paste them again. The tests should share one version of these helpers so they stay consistent and easy to extend.

Today JobActionsTest defines three private instance helpers, windows(), shownTexts() and tap(text), which close over its `main` activity field. MendsTest has near-identical static versions that take a FragmentActivity. JobOffersAndPricingTest has a private dialogShowing(text) that reverses ShadowDialog.getShownDialogs() and returns the decor view of the newest showing dialog whose texts contain the text. ShuttlesTest repeats that same reversed-dialog scan inline to wait for the new-job dialog. All of them lean on AppHost.texts, AppHost.find, AppHost.idleUntil and AppHost.click, so AppHost is already the shared test host, and it is the natural place for these helpers too.

I'll move windows, shownTexts and tap into AppHost as public static methods that take an Activity. Activity is enough because only getWindow() is used, and FragmentActivity callers still fit. The JobOffersAndPricingTest test already has a static import of AppHost.tap, so a tap(Activity, String) of that shape is probably what it expects. I'll also move dialogShowing over as it stands. The alternative is to keep JobActionsTest's zero-argument forms as thin wrappers around `main`. I'd rather not, because it keeps two names for one thing. Passing `main` explicitly at each call site is cheap and matches the MendsTest form.

The behaviour should stay exactly as it is. windows keeps the activity's decor view last and pushes each showing dialog to the front, so later-shown dialogs come first. tap still waits through idleUntil for the first window in that order where find succeeds. On timeout it fails with "<text> is not shown in " followed by the shown texts, then clicks through AppHost.click. The two older tap docs disagreed: one said "newest window that shows it", the other "any window (its list row or nearest clickable ancestor)". The shared doc should say both, since the ordering does make it the newest window.

Once the helpers move, each caller sheds what it no longer uses. JobActionsTest drops its Dialog, ShadowDialog, ArrayList, List, Collectors and fail imports, and gains static imports of shownTexts, tap and windows. Its type helper and the "…" menu step in the payment-link test call windows(main) directly. MendsTest drops its copies plus the FragmentActivity, Collectors, Dialog and fail imports. Its remaining ArrayList, List and ShadowDialog imports need a look, because other code there may still use them. AppHost gains Dialog, Collections, Collectors and ShadowDialog imports. In ShuttlesTest the inline scan becomes a dialogShowing call on the address. A follow-up assertion then checks that the same dialog carries the new-job title. This is a little looser than before: the old scan wanted a single dialog holding both texts, while the new check takes the newest dialog holding the address and then demands the title there.

One edge to watch is AppHost's existing static tap(View, String) overload, which the payment-link test calls as AppHost.tap(list(...), ...). It must still resolve next to the new tap(Activity, String). The parameter types differ, so the overloads stay distinct. Another is that shownTexts and tap in AppHost call texts and find unqualified. That works because they are AppHost's own static methods.

No new test is needed, since this is a refactor of test support. The existing suites are the check. JobActionsTest's live-screen earning, observation, payment-link, parking-receipt and wallet tests, plus MendsTest, ShuttlesTest and JobOffersAndPricingTest, should all pass unchanged in outcome. Failure messages like "is not shown in" should stay the same, so diagnostics don't regress.